Every class in the app names its log tag constant with an arbitrary numeric suffix: TAG20 in the login main activity, TAG21 in LoginNActivity, TAG9, TAG22, TAG17, TAG8 in other classes. The numbers carry no meaning. They make the code harder to read, and they push people to copy or invent yet another number when they add logging. I want each class to use one plainly named tag constant, following the usual Android convention. Log output must not change: each class still logs under its own class name, with the same messages and the same levels.

In this login activity the log tag is a private static final String named TAG20, holding "LoginMainActivity". Every AppLogger call in the class passes it. That covers the lifecycle logs in initDataAndEvent, onStart's first-run check, onResume, onPause and onDestroy. It also covers the EventBus onLoginSuccess handler, the third-party platform onError, handleAuthResult, the unionid response parsing, and the two JSON result callbacks, LoginResult and CheckExistsResult. Those callbacks run inside nested callback classes, which read the outer class's constant. The sibling classes follow the same pattern with other numbers: TAG21, TAG9, TAG22, TAG17, TAG8.

The suffixes are unclear in origin and meaningless in use. They make every log line look as if it refers to some numbered channel. The conventional form in Android code is a single private static final String TAG per class, and that is what I'll move to. The constant is private, so the rename stays inside the file. The string value "LoginMainActivity" stays exactly the same, so logcat filters and anything else keyed on the tag text keep working.

I considered two alternatives. One is to compute the tag from getClass().getSimpleName() or LoginMainActivity.class.getSimpleName(). That would change a compile-time constant into a runtime value, and getClass() in nested anonymous callbacks would not work the same way. The other is a shared tag holder in AppLogger, but that would tie unrelated classes together and go beyond what's asked. A plain rename of the constant is the smallest change that meets the goal.

There are a few edge cases to check. First, the name TAG must not clash with a TAG inherited from SimpleActivity, or from any interface such as PlatformActionListener. A private static field in the subclass would shadow an inherited one. The nested callbacks would then still resolve to the outer class's field, but I should confirm nothing relies on the inherited value, and that no local variable named TAG exists in scope. Second, I must catch every use, including the two onError lines and the logs inside the anonymous Response and JSONArray callbacks. Missing one would leave a compile error, which is at least loud rather than silent. Third, ConsoleActivity's tag is static but not final. I'll rename it the same way and leave the modifiers alone, since tightening them is a separate change.

The same rename applies across the other classes that carry numbered tags: LoginNActivity, ClassListFragment, ClassIntroActivity, BarragePopupTypeDialogueFrag and ConsoleActivity. In the barrage fragment, some log calls sit inside a static handler class that reaches back through a frag reference. Because the tag is static, those still resolve to the outer class's constant. Probably more classes share the pattern, so I'll search the project for "TAG" followed by digits to find them all. I'll leave alone any class where a bare TAG already exists, or where two tags are genuinely distinct.

Since behaviour does not change, the real test is a clean compile after the search shows no numbered tag constants remain. A simple check could also assert that each renamed constant still holds its class-name string, for example "LoginMainActivity". Beyond that, watching logcat while running through the login flow should show the same tags and messages as before.